The lesson learning-statistics screen passes its query through parameters named clazzId, queryItem and state, while the value actually sent is a lesson id, a sort field and a filter. The names mislead anyone wiring up sorting or filtering of students. The parameters should be named for what they carry, lesson, sort key and filter, consistently from presenter through to the request, with no change in behaviour.

In CourseLessonStatisticsLearnPresenter, loadLearnStates resets pageNo to 0 and calls provider.getLearnStudents, and loadMoreLearnStates calls the same method without resetting. Both take (courseId, clazzId, queryItem, state) and pass them straight through by position. The provider, in its current form, already names the second argument lessonId, so clazzId in the presenter is simply wrong. The third and fourth arguments are keyword and lessonFinishStatus there, and they end up in fetchLessonStudents on either side of the hard-coded "desc". So the third value acts as the sort field and the fourth as the filter. I'm renaming to lessonId, sortedBy and filteredBy in both presenter methods and in the provider, and trimming the provider comment so it no longer talks about a keyword.

This is only a rename, so argument order and behaviour stay the same. The interface the presenter implements probably uses the old names and should be updated to match. Callers in the view still need a look to confirm they really pass a lesson id and sort/filter values. Since nothing functional changes, a test would only need to pin that getLearnStudents receives the four values in the same order, with page 0 on the first load.